The Robolectric screen tests, among them the offer wall, hints store, zoom and reset-app tests, repeat the same plumbing in every file. Each one starts the activity through static helpers, passes the activity into every click, calls findViewById directly, reaches into activity.hintsManager for the hint count, and sets the hint counter through the preferences counter factory. The result is noisy and brittle. I want these tests to read as player actions and observations, with one shared, fluent way to start at a puzzle, tap, read views and text, set and read hints, idle the looper, and toggle online.

Today OfferWallTest keeps a MyActivity field. It builds it with start(), then click(activity, R.id.playButton) and click(activity, R.id.hints_count), all static imports from ScreensTestSupport. It checks state through activity.hintsManager.getHintsCount() and activity.findViewById, and it calls idle(100) after notifying earned Tapjoy points. HintsStoreTest resets hints through BasicCounterServiceFactory with CommonPreferencesName.HINTS, and ResetAppTest adds 2 hints the same way. ZoomTest has its own private text(id) helper. None of these details are what the tests are about, and they are copied from file to file.

I'm introducing a Game object that wraps the running activity. new Game(n) starts at puzzle n. click returns the Game so setup can chain. view, text, hints and setHints cover what the tests read and write, and static idle and setOnline cover the environment. I keep game.activity public because some tests still need the real activity: they replace inAppHelper, read hintsManager's houseAd, or call getString. Hiding it would force a wrapper method for every such case. Extending ScreensTestSupport with more statics would keep the activity argument everywhere, and that is the noise I want gone.

In this file the points test now calls Game.idle() without an argument, not idle(100). I need to check that the no-argument idle drains enough of the looper for the earned-points callback to update the hint count and hide hintsStore. The assertions stay the same: "No offers now" online, "You have to be online" offline, and 6 + 5 hints with the store GONE after earning 5 points. The other screen tests move over the same way. Once nothing uses ScreensTestSupport, it can probably go.